When the publish service answers with a non-success HTTP status, the upload callback reports only the HTTP status code and reason phrase. The service's own error code and message in the response body are lost. Callers need that service code and message so they can show a meaningful error and react to the real cause.

In onResponse, TXUGCPublish checks isSuccessful first. On failure it fills retCode and descMsg from the HTTP code and message and never reads the body. Only on success does it parse the JSON and copy code, message, videoId, videoURL and coverURL. So a 4xx/5xx that carries a JSON error body loses the service's code and text. A success response whose body isn't valid JSON throws a JSONException out of the callback, which probably means complete is never called.

I plan to always attempt to parse the body, catching JSONException and treating the result as null. I take code (default -1) and message from the JSON when present. I fall back to the HTTP status only when the request failed and either there is no JSON or it reports code 0, since a zero code on a failed HTTP call would otherwise look like success. The URL fields come from the JSON, or empty strings. A successful status with an unparsable body then reports -1 with an empty message instead of crashing. Tests should cover an error status with a JSON body, an error status with a non-JSON body, an error with code 0, and garbage on success.